The log-activities bottom sheet does not compile against the current shared helpers. Its analytics calls still use the old free-function `send(eventName, bundle)` form. Its `CommonIconButton` calls still pass the icon through an argument name that the widget no longer takes. Other screens are moving to the same updated helper signatures. This sheet needs to be brought in line so the module builds again. Every exposure, close and activity-click event must still be reported with the same event names and the same "string1"/"string2" payloads, and the close and arrow icons must look as they do today.

The sheet logs three kinds of analytics. It sends "activitieslist_exposure" once, from a LaunchedEffect keyed on Unit. It sends "activitieslist_close_click" from the top-bar close. It sends "activitieslist_activity_click" from both the AI activity entry and the regular activity items, with activityId and activityName in a logEventBundleOf. All of these call `send` as a top-level function that takes the event name as its first argument. The icon buttons in SheetTopBar and in both ActivityItem overloads pass `imageId =` to CommonIconButton. Both the logging helper and the widget's parameter name have changed, so these call sites no longer line up with the API.

The fix is mechanical. Each call becomes the receiver form, `"event".send()` or `"event".send(bundle)`. That is how the rest-time sheet, the activity click handlers and the workout video screen are being updated too. Each `imageId` becomes `iconRes`, which other call sites are moving to as well; elsewhere the old name was `iconId`. I keep the event strings and bundle keys exactly as they are, so dashboards are not affected. I also keep the calls at the same points in the control flow. The close click is still logged before the hide coroutine is launched, and invokeOnCompletion still calls onDismissRequest even if the hide is cancelled. I considered adding a deprecated bridge overload of `send` so that old call sites keep compiling. I decided against it: matching the other files keeps a single calling convention.

Anything else in the module that still uses the old `send` or `imageId` forms will need the same treatment. That probably includes the other files being touched at the same time. A test should check that opening the sheet emits the exposure event exactly once. It should also check that tapping an activity emits the click event with the expected string1 and string2 values.